The key-management tool carries a number of casts that do nothing, because the value is already of the target type. Examples are casting the selected alias to String, the converted certificate chain to X509Certificate[], a common-name lookup to String, and a public key to PublicKey. The compiler and IDE flag these as unnecessary, and they add clutter to code that is already dense. I want these redundant casts gone across the tool so the warnings clear, while leaving the behaviour of the certificate detail view and keystore handling exactly as it is.

In MapKeyTool, when one alias is selected, the code reads it from user_names, fetches the chain with engineGetCertificateChain, and converts it with iaik.utils.Util.convertCertificateChain. It then takes the issuer common name from the last certificate and the subject common name and dates from cgi[0]. Along the way it casts user_names[indexes] to String, the converted chain to X509Certificate[], each getRDN result to String, cgi[0] to X509Certificate, and getPublicKey() to PublicKey. The warnings suggest these are all identity casts. user_names is probably declared as String[], convertCertificateChain probably already returns an IAIK X509Certificate[], and getRDN returns String. If any of those declarations were wider, dropping the cast would be a compile error, not a silent change, so the compiler checks my assumptions for me.

I keep the (Name) casts on getIssuerDN() and getSubjectDN(). Those return Principal and do narrow, so they are not redundant. The same applies to anything else that really narrows. The rule is to remove only casts whose target equals or is a supertype of the static type. It is not a broader cleanup of the surrounding code.

The same warnings show up in other classes. In SecurityMap, u_data.add((Object)pkey) and (Object)chain upcast to Object for a raw Vector, which is pointless. In GenTool, the (Certificate[]) cast on cert passed to engineSetKeyEntry goes away. After that, the java.security.cert.Certificate import is unused there and should be deleted as well. Nothing at runtime should differ. A good check is that the project compiles with the cast warnings gone. Beyond that, selecting an alias should still fill in issuer, subject and validity, and the general-field list should still show version and public key text exactly as before.